The phone-number login screen still depends on the old auth view model, the old app-events tracker and the old layout IDs. The rest of the sign-in flow, including the OTP screen and the state handling for the phone step, now uses the shared session view model, the analytics events provider and the renamed input and button IDs. The phone screen needs to use the same pieces so it builds and behaves consistently. A guest with a zone should be able to open the profile tab, tap "Log in", enter a phone number, receive an OTP and get signed in.

Right now `LoginEnterPhoneFragment` gets an `AuthViewModel` from Koin and keeps an `AppEvents` tracker. In `onCreateView` it posts a `DisableTextSelectionRunnable` to the input layout, attaches `PhoneNumberTextWatcher` to `binding.phoneNumberInput`, and calls a top-level `disableTextSelection` helper on that field. It throttles clicks on `binding.buttonNext` through a `PhoneFragmentThunk`. In `onViewCreated` it calls `applyEvent(AuthState.EnterNumber("", false))` and then collects `viewModel.state` into `PhoneStateCollector`. The collector and the OTP fragment are moving to `SessionViewModel`, `AnalyticsEvents`, `findNavController()`, and the binding names `inputField`, `submitButton` and `loadingBar`. That leaves this fragment referencing types, IDs and methods the rest of the flow no longer uses.

I'll make the fragment match its collaborators rather than keep adapters around the old types. `PhoneStateCollector` reaches into `fragment.viewModel`, `fragment.appEvents` and `fragment.binding`, so their types and names have to agree with what the collector now expects. The viewModel becomes `SessionViewModel` and the initial state is pushed with `setState` instead of `applyEvent`. `appEvents` becomes `AnalyticsEvents`, and the screen-shown event goes through its `dispatcher.track`. The binding references become `inputField` and `submitButton`. Text selection is disabled through the `app.util` extension on the field itself. The posted runnable becomes `PhoneFieldFocusRunnable`, which by its name probably handles focus on the phone field, though I still need to check that it does what the old runnable did. The throttle interval and thunk stay as they are.

I won't touch the handling of latitude and longitude from the arguments bundle, since it is independent of the migration. I do need to confirm that `ButtonInputBaseBinding` actually exposes `inputField` and `submitButton`, and that `PhoneStateCollector`'s use of `canProceedToNext` on `EnterNumber` matches the two-argument constructor I call here. The collector no longer passes the factor list when moving to the signup OTP screen. That screen's argument handling probably needs a look so it doesn't expect that key.

The Robolectric test runs a guest with a zone through the whole path against a backend stub. It should pin down several things: a short number leaves Next disabled; a number not starting with 03 is refused; a known customer's number starts a session and sends an OTP; the OTP screen opens; a wrong OTP is refused; and the stub's OTP signs the customer in. That covers the enabled state of the submit button, the navigation from the phone screen, and error toasts raised through the collector's error branch.